When amending an order, digits typed on the price keypad do change the price, but the keypad's own display does not show them as they are entered. The user should see what they are typing on the pad (for example "61") before pressing Done.

In TCUCNumPadView, the append path checks the buffer against maxChar, appends the content to the buffer, and notifies the listener through onTextChanged. It never writes the buffer back to the pad's own input field, holder.inputText. So the pad's display does not reflect keystrokes, even though the value reaches the listener and the amended price comes out right. The fix is to set holder.inputText from the buffer right after appending and before notifying the listener, so the display and the listener see the same string. I guard it with a null check because some layouts probably have no inputText. When the maxChar check rejects the input, the method returns early, so neither the display nor the listener changes.

Back presses probably go through a separate path, and that path still needs a look to confirm it also refreshes the display. For the test, I extend the existing amend-order case: tap Price1, press Back twice, type 6 and 1, and assert that textview1 reads "61" before Done. The rest of the test still checks that the price changes and the quantity is left alone.